In the diagnostics (radiology) advice dialog on the track-patient screen, the code that loads and marks services, the submit handler and the success callback each use a different name for the list of services. Because of this, a submit may not send the services the doctor checked, and the list may not be reset after a save. Checking, sending and clearing should all act on one shared list.

Right now RadiologyAdviseViewAdapter stores its list in adapter.radiologyList and reads saved entries from adapter.savedRadiology. DiagnosticsSubmitListener reads trackPatientAdapter.radiologyServices, and DiagnosticsAdviceCallback resets host.selectedDiagnostics. These are three different names for what should be one list. I'm settling on checkedRadiologies for the list and radiologyPojo for the saved-radiology pojo, and pointing all three files at them. A sync step that copies the list between fields would leave the same drift in place. TrackPatientAdapter is Kotlin and the listener and callback are Java that read the fields directly, so most of its properties get @JvmField. I still need to confirm that checkedRadiologies is declared there with a type both the Kotlin and the Java code accept.

I'm keeping the rest of the behaviour as it is. Only data[0] of the saved pojo is read, and matching is still by service value. In non-editable mode the list is still the fresh empty list, and in editable mode it is still the response list with chkd set. A test should check three things: that pre-checked services in editable mode reach the submitted array as ID/Name pairs, that unchecked ones are left out, and that checkedRadiologies is empty after a successful save.